Reading the age of a user-info object before any age is set crashes with a NullPointerException. Data-bound layouts can call the getter on a freshly created or partly filled object. Unset age should read as 0 instead of crashing.

In LgDUserInfo, age is stored as an Integer, but the @Bindable getAge returns int. Returning the field auto-unboxes it, so getAge throws NullPointerException while age is still null. The doc comment even describes this. I want getAge to return 0 when age is null. Changing the return type to Integer would ripple into binding expressions and every caller. Initialising the field to 0 would not help if a null is assigned to it later. A null check in the getter covers both cases. The cost is that an unset age and an explicit setAge(0) look the same to callers.

The comment has to change. It should say that getAge reads an unset age as 0, and that the other Integer getters it lists still unbox and throw while their field is null. Those getters probably need the same look. The long time getters in LgGoodOrder (getSendTime, getCreateTime and the others) get the same null-to-0 guard. A test should check that a new object reads 0 from each guarded getter, and that a set value is returned unchanged.